The app has four top screens (home, categories, library and settings), but there is no steady way to move between them. A user has to rely on links inside screens and on Back, and each hop piles another screen onto the back stack. We want a navigation bar under each of these four screens, with one item per screen and the current screen marked. Switching between top screens should replace the one being left rather than stack on it. Home should stay beneath the others, so Back from any top screen returns home.

Right now onCreate provides the colour scheme and draws only NavHosts.NavHost over the host, starting from the route the settings give. Nothing on screen lets a user jump between top destinations, so every screen change is a plain push onto host.controller's back stack. I plan to emit a "NavigationBar" UiNode right after the NavHost, inside the same provide block so it gets the colour scheme. It holds one "NavigationBarItem" per top route, ordered by a linked map from route to header string resource. Each item's value is true when its route is the current one. The bar is emitted only when the current entry's route is one of the four, so deeper screens don't show it.

The click handling is the part that needs care. Simply calling navigate on every click would keep stacking screens, which is the problem being fixed. So the logic is as follows. A click on the current route does nothing. A click on home, when home is already in the back stack, pops back until home is on top. A click from home pushes the target, which keeps home below it. Any other switch navigates with popUpTo set to the route being left, so the target takes its place. One edge case remains: if the stack was started somewhere other than home and home is absent, a click on home falls into that last branch and replaces the current screen. I should check how popUpTo treats the route being left, because it has to remove that entry and not just the ones above it.

The test should go from library to home, then Categories, then Settings. It should check that the stack is exactly home then settings and that only the Settings item is selected. It should then click home ("Discover") and check that the stack is just home.